Each ARouter destination in the mine module is registered with a hand-typed path string such as "/certification/show". One of them is even misspelled as "/withdrwa/show". These scattered literals can drift from the strings callers use and break navigation silently. All route paths should come from one shared definition instead.

Right now CertificationActivity registers itself with @Route(path = "/certification/show"). Its sibling activities do the same with their own literals: withdraw, contract, choose site, log off, phone and others. Any caller that builds a path by hand has to match these strings exactly, character for character. The "/withdrwa/show" typo shows how easily that goes wrong. So I want every annotation to point at a constant in a shared RouterPaths object in module_common's core.router package, next to AppRouter. Annotation arguments must be compile-time constants, so these have to be const val strings, not computed values.

The key edge case is the value of each constant. If I change a string, for example by fixing the withdraw typo, every caller and any deep link still using the old path has to be checked and moved over too. AppRouter's navigation calls probably need to switch to the same constants. A test should confirm that each constant equals the path callers navigate to, and that no two paths collide.